The test javadocs and inline comments in the hotel booking tests, and in the related order and ticket-change tests, start with codes like "J057, J060:". These codes point to some outside numbering that readers of the tests cannot resolve, so they add noise and can go stale. Each description should stand on its own and say only what the test covers, in plain words.

In HotelBookingTest, the doc comments on searchListDetailAndBook, filtersSortAndSearchNarrowTheList and aRoomsArrowFoldsItsRatePlans begin with lists of codes (J057, J060, J062-J064, J067; J058, J059; J060). An inline comment before the approval step also starts with "J067:". The text after each code already describes the behaviour well: the hotel detail, rooms and nearby hotels, booking two nights, and approval. Without a shared key, the codes tell a reader nothing, and they tie the tests to a numbering nobody maintains next to the code. I'll drop the prefix and capitalise the first remaining word, so each javadoc is still a proper sentence. Inline comments stay lower-case, as they read now.

The same prefixes appear in ChangeTicketTest, MyOrdersTest, HotelOrderTest and OrderDetailTest, and I'm cleaning those in the same pass so no test keeps them. Where one doc names two behaviours under two codes, as in MyOrdersTest, I keep the semicolon that already joins them and keep both. No assertion, method name or test data changes. The only check is that the suite still compiles and runs as before, since these are comments.